The biometric boarding repository sends each request to the wrong backend operation. Checking a user's enrolment adds a boarding card. Registering a biometry user starts a transaction. Asking for a BioPass code by email runs an enrolment check. Starting a new transaction throws away both values the caller passes and only validates a boarding card using the airport code. Users therefore get wrong or empty results in the biometric flow.

Each repository operation should reach the remote operation of the same purpose, with its arguments in the order that operation expects. Callers should also get a result of a specific type back, not an untyped one.

Today BiometryRepository's overrides forward to remoteBiometry, but the targets are crossed. checkUserEnrollment calls addBoardingCard. registerBiometryUser calls newTransaction. sendCodeToEmailBioPass calls checkUserEnrollment, with the default airport code put second. newTransaction calls validateBoardingCard with only the airport code, and its comment says both arguments are ignored. Only getBoardingPassLinked reaches its matching call. The remote interface also returns untyped Result values, and validateBoardingCard is synchronous there. So the repository compiled against whatever arities happened to fit, and the crossed wiring went unnoticed.

The remote interface is being reshaped: typed Result payloads, a suspending validateBoardingCard, and new parameter lists. I will point each repository method at its same-named remote method. I will not rename the public repository methods to match the current wiring, because the names describe what callers want. checkUserEnrollment passes value1 to value3, then value4 or the default airport code when value4 is null, then null for the user id. The remote implementation's userId parameter becomes nullable to allow this. registerBiometryUser passes all nine values to addBoardingCard. sendCodeToEmailBioPass keeps the airport code in the second slot, as its comment says. newTransaction now sends value1, the airport code and value2, and I will update its comment.

In every case the airport code becomes an empty string when getDefaultAirport is not a Result.Success, and the remote side has to tolerate that. IBiometryRepository's return types tighten from Result<*> to concrete types. Callers that cast the payload probably need a look. A test with a mocked remote should check that each repository method calls exactly its matching remote method with the expected argument order. It should also cover the null-value4 fallback, the empty airport code on lookup failure, and that newTransaction now forwards both caller values.